The HTTP library's request type now sits in the same http package as RequestExecutor, Response and HttpRequest, and the service's verbs have been renamed from sendRequest/cancelRequest to execute/cancel. ClusterMemberModel still imports the old net location and calls the old method names, so it no longer matches the library. It needs to follow the new API, keeping the same paging and cancel-on-release behaviour.

Right now ClusterMemberModel imports Request from com.learn.lib.data.net while taking everything else from com.learn.lib.data.http. Its loader keeps one pendingRequest. loadPage cancels any earlier request through getHttpService().cancelRequest(pendingRequest, this, true), then builds a GET to /group/member/list with pageSize 30 and sends it with sendRequest. release() cancels the same way. The library now puts Request under the http package and names the service methods execute and cancel. I could keep a forwarding shim on the old names, but the plan is to move every caller over. MarkSubjectModel, ClusterExamState, ClusterDetailFragment, QRCodeActivity and PasswordFirstFragment need the same edit, so a shim would only leave two names for one operation.

The change here is mechanical. I fix the import, call execute where sendRequest was, and call cancel where cancelRequest was. The arguments stay the same, including the true flag. The null checks and the order stay too: cancel runs first, then a new request is built and assigned. I still want to confirm that cancel treats the boolean the way cancelRequest did. A test should check that a second loadPage cancels the first request before the second one goes out, and that release() cancels a request that is still pending.